The free-ad reward screen and the other activities that use the shared ad library call classes and methods whose names are long unreadable strings of codes and letters. Nobody can tell from the call sites which call reads a counter, posts an event, shows a toast or starts a popup ad. That makes every review and bug hunt in this flow slow and error-prone. The library's types and methods should have descriptive names, and every caller should use them. The reward screen must behave exactly as it does today.

Right now the reward activity runs the whole free-ad flow through library calls I can only follow by guessing. In onCreate it calls something on a class that seems to set the status bar. initView makes the Handler, calls a per-day reset, and when some store reports status 2 it requests config and reads a cached AdInfoEntry. The reward observer compares two values from two different classes and either requests the reward straight away or calls loadAds. loadAds picks the next entry of ad_position_12 after the position stored under counter 26. For source 4 it checks counter 15 and for source 5 counter 16, then shows a reward video or a popup. One of the two bus subscriptions updates the toast, the "(watched/required)" progress text, the "已完成" status and the no-ad-day flag. The logic is readable. The names are not.

The cause is the naming in the library itself. Methods are called through getInstance-style accessors with unreadable names, and the same class name appears over and over for different purposes, such as the one that turns out to hold the required and watched counts. I want each name to say its job: AdCounters with getCount and setLastRewardPosition, DownloadCountStore with rewardRequired, rewardWatched and setNoAdDay, AdLogger.show for toasts, EventBus.toObservable for subscriptions, AppManager.getInstance with currentActivity and onPageInit, and RewardAdLauncher with startPopupAd and startRewardVideo.

I could add import aliases or comments in each activity and leave the library alone. That fixes one file at a time, and the names would drift between callers. Renaming at the library level means every activity that imports these types gets the same names. So the other activities' imports have to change as well, including the player screen and StartToAnotherActivity. The launcher also becomes a readable object in the library.

A few spots need care so behavior does not move. The value that decides whether to skip the ad came from a separate class. It now reads as DownloadCountStore.rewardMode(), so I must check that it returns the same value as before, and that usedRewardMode() maps to the old left-hand call. The old import for that class goes away. The event bus was reached through an instance accessor and now becomes a plain object call, so subscriptions must still land on the same stream. The config accessor went through a companion property and then a getter, and the not-null assertion in onBindingReady and initData has to stay. Counter keys 15, 16 and 26 stay literal. setLastRewardPosition probably writes the same slot that getCount(26) reads, and I need to confirm that mapping, not assume it. The release call in onDestroy and the PopupAdCallback and AdPopupWindow fields keep their roles.

The toast and progress strings must stay character for character, including "可以享全天免广告特权", "暂无视频广告" and the "再观看…个视频广告可享全天免广告" message. The handler-posted toast versus the directly set progress text also stays as it is.

For tests, the project compiling with no leftover references is the first gate. After that I want checks that keep the flow itself fixed. loadAds should wrap to entry 0 when the stored position is at or past the last index, and otherwise start at the next entry. Source 4 should use counter 15 and source 5 counter 16. A RewardCountedEvent should produce the remaining-count toast and the "(watched/required)" text. Reaching the required count should set the status to "已完成" and set the no-ad day.